The UI test KDoc comments open with journey labels like "J6:" or "J10:". These numbers point into a numbering that readers of the tests cannot see, and they drift as tests are added or reordered. Each comment should simply describe what its test checks, with no label.

In this trading test class, the KDoc above buy, sellAfterApproval and portfolio opens with "J6:", "J7:" and "J9:". The sibling test classes do the same. Onboarding uses J1 to J3, markets uses J4, J5 and J11, the board test uses J8, and the wallet test uses J10. The prefixes carry no meaning inside the code. They only make sense next to some outside list, and that list can drift away from the tests. The numbering already does not follow the file order: J11 sits in the markets class, and J8 and J10 live in classes of their own.

I'll drop each prefix and capitalize the first word of what is left, so every sentence still reads cleanly. I won't renumber, and I won't move the labels into test names. The descriptions already say what each test covers. The change only touches comments, so behavior stays the same, and the only check needed is that the tests still compile. I'm making the same edit in every test class at once so none is left with an orphaned label.